In ResultFilter, the names of the parameters and fields in accept do not match the filters they are checked against. The id filter is compared with something called hostPort, the name filter with dnsServerName, and the host filter with str. The recorded values go into fields called groupName and typeName. Anyone reading or maintaining the class has to map these in their head, and it is easy to compare the wrong one. The names should match the id, name and host roles, with no change in behaviour.

Right now accept(byte[], String hostPort, String dnsServerName, String str, boolean[]) first stores its arguments in data, idValue, groupName and typeName. It returns early if result[0] is already true. Otherwise it checks idFilter against hostPort, nameFilter against dnsServerName and hostFilter against str, each check applying only when that filter is non-empty. The Javadoc has to spell out this pairing because the names give no clue. It is even worse for the stored fields: groupName holds the name argument and typeName holds the host argument. I will rename the parameters to id, name and host, and the fields to nameValue and hostValue, which sit alongside the existing idValue. I will also rewrite the comment to state the plain pairing.

This is a pure rename. The comparisons, the early return on a true result, the null/empty handling and the hash check all stay as they are. Java parameter names are not part of the interface contract, so CertificateCallback and its callers need no change. The fields are private, but I still need to look over the rest of the class for any reads of groupName or typeName, for example in getters or toString. Those reads must follow the new names or the class will not compile. Behaviour should not move, so existing tests ought to pass unchanged. A useful test would confirm that each filter matches only its matching argument position.